Several Compose screens, including the create-character form, the journey screen, the auth overlay and the store screen, route every node update and every string-resource lookup through helper classes whose names are unreadable letter-and-digit codes. A reader cannot tell what a call does without opening the helper. The comments in these files even cite the helper by its code, which explains nothing. Please give these shared helpers, and the node-constructor type they work with, names that say what they do. Update every caller and comment to match, and leave runtime behaviour unchanged.

In the create-character form, once the column node is emitted with `e0`, `content.S` decides between `l(jl3.i0)` and `o0()`. Either branch is followed by the same run: four `eh3.w(content, wt2.X, value)` calls for the measure policy, local map, key hash and materialized modifier, with `eh3.t(content)` in between. Every field label, and the gender, POV and visibility headings and the three upload labels, comes from `fm3.I(content, R.string.…)`. The comment before the branch says the "eh3 calls" apply to the chosen node. That tells the reader nothing unless they already know what `eh3` is.

These helpers are not new or buggy. Their class names are the problem. One class applies property updates to the current node (`w` with a key from `wt2`, and `t`). The other resolves a string resource against the composer (`I`). The same pattern repeats in the journey screen, the auth overlay and the Kotlin store-screen lambda, and the journey screen also types `jl3.i0` as `e63`. I will rename the classes so the names describe their roles: `ComposeNodeUpdates` for the node-update helper, `StringResourceCalls` for the string lookup, and `UiNodeConstructor` for the constructor type.

I am renaming the classes themselves and not adding delegating wrappers with readable names. Java has no type alias. A wrapper would leave two names for the same behaviour, and callers would keep drifting back to the old one. A straight rename gives one path. I am leaving the method names (`w`, `t`, `I`) and the `wt2` keys as they are, because renaming those reaches much further, and this pass is only meant to make the owning class readable at each call site. The call order and the arguments stay exactly as they are, so the node still receives the policy, locals, key hash, the `t` step and the modifier in the same sequence.

Because this is a rename, the risk is a missed reference, not a change in logic. Every Java and Kotlin caller has to move over, including the ones in this file and in the other screens. Comments that cite the old names need updating as well, such as the one here and the one in the store-screen lambda that talks about calls "after the node is opened". Otherwise the comments point to a class that no longer exists. The class definitions themselves, and any other places that still import `eh3`, `fm3` or `e63`, probably live in other files and still need a look. A text search for the old names across the project after the rename should come back empty apart from unrelated matches. Anything reflective or keyed on class names would break silently, so I should check whether any such use exists.

Nothing else in the form changes. The `StateSetter` caching through `P()` and the `empty` sentinel, the `chipRow` calls, `TextField` and the upload rows all keep their existing arguments and flags.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a UI test on the create-character form should confirm that each field shows its expected resource string, including the name, description, tags, opening message, appearance, world settings, the three section headings and the three upload labels. It should also confirm that the column still lays out its children. That pins down that the string lookup and the node-update sequence still behave the same after the rename.